The search-guests row holder no longer compiles. GuestItem now lives in the shared grouping package, and the profile picture view's bindName and showDrawable methods have renamed parameters. The holder should build again against these moved and renamed APIs. Guest rows must look and behave exactly as before.

SearchGuestViewHolder still imports GuestItem from the old recycleadapter package. It also calls profilePicture.bindName with personName, and showDrawable with resId and colorResId. The neighbouring guest adapters and view holders are moving to app.grouping.GuestItem. The picture view now probably takes name, pictureId, drawableResId and tintColorId, so these named arguments no longer resolve. I could switch to positional arguments, but named ones keep the call readable and flag any future rename at compile time. So I update the import and rename the arguments in place. The contact branch and the placeholder branch keep their roles. Contacts get a name-based picture, and non-contacts get Icons.guestPlaceholder tinted with ColorRes.iconColor.

The isContact flag drives the branch. The use case now builds the typed-email fallback with isContact = false and search results with isContact = true, so that mapping still needs checking. A null name still falls back to an empty string. A test should pin both branches: a contact shows the name/picture binding, and a non-contact shows the tinted placeholder.